The sale-put list screen still refers to the old event enum and the old location of the activity navigator. Other screens have already moved to the consolidated common enums and core utilities. This screen should be brought in line so the project builds against one set of types, and so that deleting a sale post still refreshes the list.

Right now SalePutActivity imports EventCode from the base event package and ActivityNavigator from common.util. Its EventBus subscriber, onEventMessage, takes an EventCode and reloads the list through presenter.loadSalePuts() only when the event equals EVENT_SALES_POST_DEL. Related screens such as SaleConfirmActivity and SaleReturnConfirmActivity now post and import EventType from common.enums, and they take ActivityNavigator from core.utils. If this screen keeps subscribing on the old type, EventBus probably won't deliver a deletion posted as EventType, and the list goes stale. So I'll change the parameter type and the comparison constant to EventType and repoint the navigator import.

I'm keeping the rename exact rather than adding a mapping between the two enums, because the constant name EVENT_SALES_POST_DEL is the same in both. I still need to check that EventType really defines it, and that the deleting screen posts EventType. A test should post EventType.EVENT_SALES_POST_DEL and confirm that loadSalePuts runs, and it should confirm that other event values are ignored.